When the albums screen opens with an album type already given by whoever starts it, the title radio group does not show that type as selected. The selected radio button should match the album type the screen opens with, so the header agrees with the list on screen.

At present, onCreate reads Album_Type from the "album_type" extra and defaults to -1. The comment there says no fetch runs until a radio button is picked. Nothing sets the radio group from that value, so when a caller passes 0 or 1 the list follows that type while neither button is checked. I will check title_radio_0 for type 0 and title_radio_1 for type 1. I will not just call check(), because mRadioCheckListener would react and fetch, and onResume already fetches. So I detach the listener, check the button, and reattach mRadioCheckListener. For -1 or any other value I leave the group untouched, which keeps today's behaviour.

I could move the fetch out of onResume, but that would touch more lifecycle code than this needs. I still need to confirm that radioGroup and the listener are set up before this point in onCreate. The test opens the albums screen as a parent, waits for the list, and then asserts that title_radiogroup reports title_radio_0 as checked.